The list adapters decide labels by switching on bare numbers for type and status codes. In the note list, income is 1 and disbursement is 2, and only a comment explains this. These magic numbers are hard to read and easy to get wrong. Each code should carry a readable name, and behaviour should stay exactly as it is.

In NoteListAdapter, the view holder switches on itemData.type. It uses case 1 for the income label and case 2 for the disbursement label, and any other value falls through to default. The only thing tying the numbers to their meaning is the comment "1 = income, 2 = disbursement". NoteTypeListAdapter relies on the same two codes, in its mType default and in its "+"/"-" check. So the note-type values belong in one shared place, which will be a constants holder in the model package, rather than being repeated in each adapter. Other adapters, such as work, cargo, stock, VIP card and appoint, get the same treatment, with constants on their response classes or in the shared holder.

Because these are switch case labels, the new names must be compile-time int constants, declared static final with literal values. The values have to stay at 1 and 2 exactly, and unknown types must still reach the default branch. A test should show that type 1 gives label_income, type 2 gives label_disbursement, and any other type takes the default path.